Several local variables and parameters in the comment, report and detail screens have names that misdescribe what they hold. In this adapter, the report menu view is called `viewLike`, and the report callback's first argument is called `data`. Readers are misled. Rename these to match their meaning, with no change in behaviour.

In the detail adapter, the view found by `R.id.report` is stored in `viewLike`, which suggests it is the like button. Its click handler actually chooses between delete and report, depending on whether `item.getUser_id()` matches the current account. Inside the `ReportBottomDialog.ReportReason` callback, `onReason` takes an int named `data` and a String `reason`. Only `reason` is forwarded to `requestCommentReport`, and `data` hides the fact that the int is some kind of code. I am renaming them to `viewReport` and `code`. These are purely local names: the interface method signature and its argument types stay as they are, so nothing about overriding changes.

The same cleanup runs across sibling files, such as `string` to `reason` in `CommentListAdapter` and `radius1` to `radius` in the zuji adapters. I keep each rename local and check that no other use of the old name remains in its scope. A test adds nothing here. A successful compile, plus the report and delete flows behaving as before, is enough.